The indie simple-game handler treats the string the game posts as a game result and logs it through the old logging utility. That string is a game id, so listeners get it under a misleading meaning. It should reach them as a game id and log through the shared logger.

Right now PostGameResultHandler.callApp checks that the payload is a String, logs it with Logger.log under TAG, and passes it to SimpleGameListener.onGameResult. The name says "result", but what arrives here is the game's id, so anyone implementing the listener is told the wrong thing about the value. I want a callback on the listener that says it carries a game id, onGameIdReceived. This means SimpleGameListener and every class that implements it need the matching rename, and I still need to check those. The non-String case should keep doing nothing.

The logging moves to MLogger.logInfo with the same tag and message. WebGameResultHandler is getting the same switch, so both handlers end up on one logger. A test should check two things: a String payload reaches onGameIdReceived unchanged, and a non-String payload never calls the listener.